The empty-shop List Plus activity still gets its dependencies by asking the app-wide Dagger AppComponent to inject it by hand. The rest of the V6 activities are moving to Hilt, so this screen should get its dependencies from Hilt too. That keeps one injection model and lets the manual component entry point go away.

Today ListPlusShopModeEmptyShopActivity overrides injectDagger(appComponent: AppComponent) from RalmetraBaseActivityV6 and calls appComponent.inject(this). So every activity has to be listed as an inject method on AppComponent, and the screen depends on that component directly. The same pattern is being removed from InShopActivity, OrderListActivityV6, ListPlusStartTimerActivity, the TakeAndGo activities and others. I will handle this one the same way: annotate the class with @AndroidEntryPoint, drop the injectDagger override, and remove the AppComponent import.

I will not keep a no-op override, because the move only pays off once RalmetraBaseActivityV6 stops requiring injectDagger. That base-class change, and removing the matching inject overload from AppComponent, still need a check in the other files. The base class probably also needs to create its ViewModel through Hilt's factory instead of an injected one. The Hilt plugin and an @HiltAndroidApp application class also need a check. A useful test is to launch this activity and confirm that ListPlusViewModel is provided and that setupToolbar still runs in activityCrated.